The customer-info read queries are being consolidated into a single database-backed loader, with clearer names for its lookups. The notification settings screen still calls the old customer loading entry point. It should use the consolidated query so its maintenance and general customer lists keep loading on every resume.

On resume, NotificationSettingsFragment asks ComponentInfoLoader for two customer lists. Passing true gives the maintenance section's customers, and false gives the general list. It does this through loadCustomerInfos, but the loader now sits over LorleMexDatabaseHelper and exposes this query as getAllCustomerInfos. The other lookups get new names too; ServiceBluetoothLE moves from loadDisplayData to findDisplayData. The fix here is the call-site rename, keeping the same boolean meaning. As written, the new method keeps all key rings for false and only factory-state ones for true, which matches the existing comment. Whether the fragment's import still resolves to the right package needs a look.

There are two edge cases. On an SQLException the method returns an empty list. It also appends whatever getCustomerInfo returns, and that can be null. I should check how the fragment handles null entries. A test should confirm that true yields only the customers of factory-state key rings, that false yields all of them, and that a database error leaves both sections empty without crashing.